The photo animate adjustment screen is hard to read and maintain because it depends on helpers whose names say nothing. The video player, the permission request, navigation to payment and the "is the activity still alive" check all go through types and methods like G_2, q_2, Y_2, E0 and s0. It also points at resources and an application listener from the old module package, not the app it now ships in. The screen should use the standard player, permission and navigation APIs and the app's own helpers, while behaving exactly as it does today.

Today the fragment holds a `player` typed as G_2, builds it in onCreate through `q_2(requireContext()).a()`, and calls E0 in onStop and onDoneClicked and s0 in onDestroyView. Those names are unclear. From where they are called, E0 probably pauses and s0 probably releases. I'll replace them with the media3 ExoPlayer: build it with `ExoPlayer.Builder(requireContext()).build()`, call `pause()` where E0 was and `release()` where s0 was. The player is still created, paused and released in the same lifecycle callbacks. Whether releasing in onDestroyView while creating in onCreate holds up when the view is rebuilt is worth a separate look, but I won't touch it here.

The permission launcher is built with `Y_2(4)`, and I can't tell what the 4 selects. The callback ignores its result and always calls navigateToProcessing, and Manifest is imported for the permission name. So this is almost certainly a single runtime permission request, and `ActivityResultContracts.RequestPermission()` is the right contract. The callback stays as it is, so a denial still goes on to processing. Payment navigation goes through `com.facebook.appevents.g_2.f(this)`, which only makes sense as a way to get the NavController. I'll use `findNavController()`, which the file already imports, and keep the `actionToPayment(uri, destUrl)` arguments unchanged.

The three `AdsHelper.isAlive` checks become `isActivityAlive` from `ads.support.AdUtils`, which the loading fragment is switching to at the same time. I'm keeping the same call sites: before loadAnimateOptions, in onDoneClicked, and around the WeldaRexOperationActivity ad path. The offline branch casts the application to AdsApplicationListener to show the paywall. It will cast to PaywallDialogHost instead. That cast is still unchecked, so the application class has to implement PaywallDialogHost, and I need to confirm it does. The R import moves from `com.example.photoanimatemodule.R` to `com.solviren.hdphotoeditor.R`, which matches the binding classes now inflating from the app package. Every layout and id this fragment uses has to exist there.

I considered keeping thin wrappers with the old names so the rest of the module wouldn't need touching. But the loading fragment is already moving to `isActivityAlive`, `findNavController` and an OperationHost check. Wrapping would just keep the same unclear names around. Calling the standard APIs directly is what the code around it is heading toward.

A few things have to line up elsewhere. WeldaRexViewModel needs `selectedSubscription` and `thumbnailList` exposed, and `loadAnimateOptions`/`selectAnimateApp` need to exist as extensions, because this fragment reads `selectedSubscription?.destUrl` and fills the adapter from the list. BaseFragment and the processing base need the binding-inflater shape the fragments use. The build needs the media3 exoplayer dependency.

For tests, I want to pin down behaviour, not the names. A denied permission still navigates to processing. onDoneClicked pauses the player. If nothing is selected, processing starts. If a style is selected and the device is offline, the paywall dialog shows on the current activity. If online and the host is WeldaRexOperationActivity, the ad path runs, and any other host does nothing. A selected subscription navigates to payment with the nav arg uri and that option's destUrl. onStop pauses and onDestroyView releases without crashing when the player is null.